The provider factories wrap each module method's result in an explicit cast to the declared return type around Preconditions.checkNotNull. The cast adds nothing and makes the code noisier. It should go while the existing behaviour of throwing on a null result stays the same.

Right now get() in SelectArtistModule_ProvideArtistPresenterFactoryFactory calls SelectArtistModule.provideArtistPresenterFactory with presenterFactoryProvider.get(). It passes the result to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, then casts the result to PresenterFactory<ArtistPresenter>. checkNotNull probably has a generic signature that returns its argument's own type. If so, the cast is redundant, and because the target is a parameterized type it may also draw an unchecked-cast warning. Dropping the cast leaves the call, the null check and the message exactly as they are.

I'm applying the same cleanup to the sibling factories: the SuggestArtist presenter factory, the HomeFeedPostDetail presenter factory and the HomeFeedPostDetailInfo provider. That keeps them consistent. Before relying on type inference, I still need to confirm that each module method's declared return type matches the factory's get() type. Otherwise the code won't compile. Behaviour should not change, so a test only needs to pin down two things: get() returns the module's object, and a null still throws NullPointerException with that message.